The SDP answer message converts itself to a constraint-layout parser element through unclear, single-letter types and calls (`U1.c_2`, `h.k`). That makes the conversion hard to read and maintain. It should use the library's real, named element and string types, with the same behaviour.

Right now `toElement` returns a `c_2` and builds it with `h.k(sdp)`, or with `h.k("wrap")` when `sdp` is null. Both names are imported from `U1`, and nothing about them says what they are. From how they are used, `c_2` is probably the parser's base element type and `h.k` probably builds a string element from a Kotlin string. Those match `CLElement` and `CLString.from` in `androidx.constraintlayout.core.parser`. So I mean to change the imports and the return type to `CLElement`, and have both branches call `CLString.from`. I want to check that mapping against the library first, and not just trust the call shape.

The null fallback to the literal "wrap" stays exactly as it is, and so does its comment. This is only a clarity change, not a fix to that behaviour. Any callers that hold the result as `c_2` need a look, since the declared type becomes `CLElement`. A small test should pin down that a set `sdp` yields a string element with that content, and that a null `sdp` yields "wrap".